The composer calls in this themed-content composable go through cryptic single-letter methods like R and U on Table, so a reader cannot tell what the code does. Wanted: descriptive names that say what each call does, kept consistent with the other composable files, with no change in behaviour.

Right now invoke casts the composer to Table and calls table.R with bit 0 of the change flags and whether the low two bits differ from 2. If that returns true, it sets up the themed state through ComposeUtils.SetupRememberedState, using a body remembered under key 1260045569. Otherwise it calls table.U and emits nothing. The letters say nothing about what happens. The other composables are moving to the same vocabulary: shouldExecute for R, skipToGroupEnd for U, and rememberedValue, updateRememberedValue, changed and changedInstance elsewhere. So this file should use those exact names and not its own aliases.

This is a pure rename. The flag arithmetic, the remember key and the argument 56 stay exactly as they are. The comment needs its R and U references rewritten so it matches the code. Every other caller of R and U on Table probably needs the same rename, which still needs a check across the project. A test should show that when shouldExecute returns false, skipToGroupEnd is called and nothing is emitted, and that otherwise the content is emitted as before.